The SmevGISGMPService client only loads its WSDL from a fixed file path on the Jenkins build machine, so it fails on any other host or deployment. It should find the WSDL wherever the packaged client is used and still behave as before when run on the build machine.

Right now the static initializer in SmevGISGMPService_Service builds its URL from an absolute file: path into the Jenkins workspace (FK-release-minor). That path exists only on the build server, so anywhere else the WSDL cannot be read and creating the service fails. The WSDL is already under src/main/resources/fk_wsdl, so it probably ships inside the jar at /fk_wsdl/SmevGISGMPService.wsdl.

I'll first resolve it with SmevGISGMPService_Service.class.getResource using that leading-slash classpath name. Only if that returns null will I fall back to the old absolute file URL, which keeps current behaviour wherever the resource isn't packaged. getResource doesn't throw MalformedURLException, but the fallback still can, so the existing catch that wraps it in a WebServiceException stays. The exact resource name needs checking against the jar layout. A test should construct the service from the built jar on a host without the Jenkins path and confirm the WSDL URL points inside the jar.